The data store interface gives back plain Objects from get and only a yes/no from remove, so callers like the worksheet and chat services must cast, and anyone removing a record must read it separately first. Get and remove should return the record typed to the caller, with remove returning the removed value or null.

Today the Aerospike connector's remove(Object key) returns a boolean, and the data store wrapper passes that boolean straight through to IDataStore. Once the interface's remove becomes generic and returns the removed value, the connector can't keep a single boolean remove. The boolean form is still needed internally: the deserialize failure callback in the read path drops a broken split object by key, and the helper in Utils calls store.remove and expects a boolean. So I'm renaming the existing logic to removeRecord and pointing both of those callers at it. I'm not rewriting the delete path to hand back the record.

The new generic remove calls get(key) first, then removeRecord, and returns the value only if the removal reported success. Otherwise it returns null. A key that is missing or null gives null. The cost is an extra read per remove, which is acceptable because the split-object deletion logic stays untouched. A test should remove a cached worksheet through the store and then confirm the service reads it back from the database.